The settings screen's binding class overrides its data-binding lifecycle methods under cryptic one-letter names (d, e, i). Its comments refer to those names too. It should use the real framework method names, with the field-change callback's parameters in the framework's order, so it reads and compiles like the other bindings.

Right now SettingsBindingImpl overrides d() to run the bindings, which reads and clears mDirtyFlags and works out viewmodelVersionText. It overrides e() to report whether any dirty bit is set. It overrides i(localFieldId, fieldId, object), which always returns false because nothing is observed. The comment on mDirtyFlags also says e(). These one-letter names hide what each method is for. The sibling bindings (NotificationType, Password, Username) are moving to executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding, so this class has to match or its @Override annotations stop lining up.

I rename d, e and i to executeBindings, hasPendingBindings and onFieldChange and update the comment. For onFieldChange, a plain rename is not enough: the parameters must be in the order (int localFieldId, Object object, int fieldId). The bodies stay as they are. Probably the constructor here also calls mapBindings and requestRebind under short names; I still need to check that. A compile against the base class is the main check, and a test should confirm that hasPendingBindings is false after executeBindings runs.